Several local variables and callback parameters across the codebase have vague or unclear names, such as localLayoutParams, s, l and paramBundle. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In ScreenDelegate, the KITKAT-and-up branch reads the window's attributes into a variable named localLayoutParams and then ORs in FLAG_TRANSLUCENT_STATUS. A few lines further down, a second variable, layoutParams, holds the statusBar view's ViewGroup.LayoutParams. Two "layout params" names that close together make it easy to mix up which object is the window and which is the view. I want to call the first one windowParams, so the name states that it belongs to the window. This is a pure rename. The flag update, the status bar height lookup and the height assignment all stay exactly as they are.

The same cleanup applies elsewhere. Anonymous callback parameters should use the names their interfaces suggest: dir and name in the FilenameFilter, id in onItemClick, savedInstanceState in onCreate, and photos in place of paramPhotoList. Every use inside each body has to be renamed as well, or it will not compile. No test is needed beyond the build and the existing behaviour staying the same.